When sharing a bumpie photo with its week flag fails (the photo can't be decoded, the Pictures folder can't be created, or writing the image throws), the app tries to show the "couldn't share" error dialog directly from the background work. A dialog can't be shown from that thread, so users don't get a clear error and the app may crash. The error dialog should appear on the UI after the background work finishes, and only if the screen is still around. The output stream for the shared JPEG should also always be closed.

The share task decodes the bumpie file, draws the flag onto it, writes a JPEG into the public Pictures directory and asks the media scanner to index it. Its background work has three failure paths: the decoded bitmap is null, the storage directory doesn't exist and `mkdir` fails, or an `IOException` is caught. Each path builds an `OkDialog` with `error_bumpie_share_message` and calls `show()` right there, off the main thread. Showing a dialog from a worker thread isn't allowed, so at best the error is lost and at worst the app crashes at the point where it should be telling the user something went wrong.

I'll keep the failure detection where it is but stop touching the UI from the background. A boolean field, `mShareFailed`, is set on each of the three paths before returning null. `onPostExecute` already runs on the UI thread and calls `hideSpinner()`, so after that it can check the flag and show the dialog. I could post a runnable to a main-thread handler from each failure site instead. That spreads UI code across the background method and still needs the same lifetime check, so one flag read in `onPostExecute` is simpler. Returning a result value would also work, but the task is typed to `Void`, and changing its generics only for this seems heavier than needed.

Context comes from `mWeakContext`, which can be cleared if the activity goes away while the work runs. So `onPostExecute` gets the context again and shows the dialog only when it's non-null. The spinner is still hidden first, whatever the outcome. The existing `finally` that recycles the composited bitmap stays as it is.

Separately, the `FileOutputStream` for the JPEG is never closed, so the file handle leaks and the written data may not be flushed before the media scanner reads it. I'll wrap the `compress` call in try/finally and close the stream. A close failure then surfaces as the same `IOException` and sets the failure flag. A test should force each failure (a missing source file, for one) and check that the dialog appears on the main thread after the spinner is hidden. It should also check that no dialog is shown when the context has been released, and that a successful share leaves a complete, closed JPEG.